The notification page model uses field names (`pageBody`, `pageDisclaimer`) that don't match the naming used elsewhere for this content (`description`, `disclaimer`). This makes the code harder to read and keep consistent. The page should expose its text under consistent names.

In `NotificationPreferenceViewModel`, the branch on `userSelection.style` builds a `NotificationPage` from `content`. For AUTOMATIC it uses the auto description and disclaimer, and for MANUAL it uses the manual ones. It passes them as `pageBody` and `pageDisclaimer`, while the source fields are named `autoNotificationDescription`, `autoDisclaimer` and so on. The awkward names live on `NotificationPage` itself, so renaming its properties to `description` and `disclaimer` is the real fix. Here I only update the named arguments at both construction sites. A local alias or a secondary constructor would keep the inconsistency around, so I'm not doing that.

The rename has to reach the `NotificationPage` declaration and probably every reader of those properties, such as composables, fragments or other view models. Those still need a look. The `else` branch that throws `IllegalStateException` stays as it is. A test should confirm that AUTOMATIC maps to the auto description and disclaimer, and MANUAL to the manual ones, under the new property names.